The "my information" dialog still imports `StringResources` from the old `resources` package and uses the project's own `utils.StringUtils` null-to-empty helper. Those homes are being retired. The dialog should build against the current string resources and a standard null-to-empty helper, and keep behaving the same.

Today `populateFields` clears focus on the name field and fills the name and phone fields from the `Store`. It runs each value through `StringUtils.nullToEmpty`, so a missing name or phone shows as an empty field and not as the text "null". After that it hides `validateButton`, because setting the text fires the TextWatcher. The other dialog fragments are moving `StringResources` to `app.resources5`, so this fragment has to follow or it will stop compiling. I am swapping our `utils.StringUtils` helper for Guava's `Strings.nullToEmpty`. It does the same job: null becomes "" and any other value passes through unchanged. I do not need to keep a local utility class around just for these two calls.

The order of calls stays exactly as it is. Hiding the button must still come after both `setText` calls. I still need to check that `StringResources` is used elsewhere in this file only through names that exist in the new package, and that Guava is on the classpath. A test should load a `Store` with a null name and phone and check two things: both fields end up empty, and the button is invisible.